The React Native screen activity doesn't compile against the app's current classes. It inherits from and implements types with unclear names, injects connection and React-host helpers that no longer exist under those names, and installs its toolbar by hand through cryptic calls. Because of this, the Toolbar, Navigation, ErrorMessage, Environment and NativeSentryConfiguration modules stay out of the React package. JavaScript can't open a titled React screen or set that screen's toolbar title. The screen should build on the app's normal base activity, open from the Navigation module with its title and parameters, and show whatever title JavaScript sets.

Right now ReactNativeScreenActivity extends j.e_2 and implements a8.a_2 and Oe.q_2.b_2, and I can't tell what any of those names mean. It injects ReactNativeActivityIntegration, ReactInstanceManagerAccess and a NetworkConnectionChecker from de.dm.meindm.android.network. It drives the React instance manager through single-letter methods (k, l, m). When there is a title, it hides the FAB with h(null, true). It then installs the toolbar with a long hand-written block that reaches into the delegate's fields, throws if the window decor already supplies an action bar, and builds a j.A_2 wrapper. Waiting for the network collects into a ConnectionStateCollector.

None of that lines up with the classes the app now provides. I expect the React host to be ReactNativeAppHost, the dev-menu key handling to be ReactDevMenuKeyHandler, the connection source to be ConnectionGate, and the base activity to be activity.LifecycleActivity, which is an AppCompatActivity. Because this screen doesn't build, several native modules can't be registered either. ToolbarNativeModule needs an activity that exposes its toolbar. NavigationNativeModule needs this screen class. The package notes for Environment and ErrorPresentation also point at the React screen classes and the snackbar and dialog helpers. Sentry needs its own dependency.

My plan is to put the activity on LifecycleActivity and DefaultHardwareBackBtnHandler. The React instance manager expects that handler interface when I call onHostResume(this, this), which replaces m. I'll use onHostPause in place of l and onHostDestroy in place of k. The FAB can use the public hide(). For the toolbar, I'll drop the internal block and call setSupportActionBar(toolbar), then setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and show() on supportActionBar. AppCompat already throws the same "already has an action bar" error, so reproducing that check by hand gains nothing. For the toolbar module, LifecycleActivity gets an open getToolbarView() that returns null by default, plus a Toolbar.setToolbarTitle extension in the activity package. That way ToolbarNativeModule can work against the base type and not this one screen. This screen overrides getToolbarView() to return reactnative_toolbar only when the title is non-blank, which matches the branch where the toolbar is actually installed. With no title the toolbar isn't in use, so returning null keeps JavaScript from titling a hidden bar. The network wait will collect into ErrorEventCollector. I still need to confirm that its handling of the connection state matches what ConnectionStateCollector did.

There are a few edge cases. componentName comes from a nullable intent extra, and startReactApplication wants a String, so I'll pass componentName.orEmpty(). c() becomes invokeDefaultOnBackPressed(), and its existing empty body stays unchanged. o() has nothing left to override, so it becomes a plain function. The name is unclear, and I'll leave it for now so I don't break any callers. dispatchKeyEvent still tries the dev-menu handler first and then falls back to super. onPause still hides the soft keyboard.

Outside this file, ToolbarNativeModule's imports need to move to activity.LifecycleActivity and activity.setToolbarTitle. ReactNativePackage then registers the Toolbar, Navigation, ErrorPresentation, SentryConfiguration and Environment modules. The other JS-facing modules it registers now (PaybackApp, CustomerEngagement, and the FilterButton, HintScreen and DmImage view managers) need the same check that their own dependencies resolve.

For tests, the module-registration test should check the full expected module set. One test should call Navigation.start and confirm that the started intent targets ReactNativeScreenActivity with the reactNativeComponent, title and parameters extras. It should then build that activity with Robolectric, resume the host on it, call Toolbar.setTitle, idle the main looper, and assert that getToolbarView()?.title reflects the new title. Further tests should cover the Environment, Sentry and Payback answers from configuration, and the error dialog, including that an unknown error type is rejected.